Refreshing a service's bookable list currently wipes that service's cached bookings, and bookables the server no longer offers remain in the list. After a refresh, only the bookables the server still serves should show, and the service's bookings should be left alone.

In replaceBookables, the current code first calls deleteByServiceId and then inserts the bookables with REPLACE. The doc comment says this step deletes the service's bookings, and clearService also targets the booking table. So the wrong table is being cleared. REPLACE only overwrites rows that match, so a bookable dropped by the server is never removed, while every booking for that service disappears on each refresh. The fix is to point clearService's query at the bookable table and have replaceBookables call it instead of deleteByServiceId. Renaming or rewriting deleteByServiceId is an option, but it probably has other callers that really do want bookings removed, so I leave it alone. The generated BookingDao_Impl holds the same SQL string and has to match the new query.

A test should seed a service with two bookables and a booking. It then drops one bookable from the backend response and refreshes. It should check that only the remaining bookable is listed and that the booking can still be found by its id.